The dialog constructors still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_tip). These casts are redundant noise and draw lint warnings. Drop them in MyCareConfigDialog and the sibling dialogs so view lookup reads cleanly, without changing how any dialog behaves.

Right after setContentView(R.layout.dailog_mycare_config), the constructor looks up tv_tip, tv_edtName, tv_delete and tv_cancel, and casts each one to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I also want to drop the comment about tv_edtName being cast to TextView, since no cast will be left. The inferred type is simply whatever tv_edtName is declared as, probably TextView, and I still need to check that declaration. The order after setContentView stays as it is.

The same cleanup goes into ConfirmDialog, MyCareChooseDialog, ChooseWarningDialog, VipTipDialog, PayFailDialog, PaySuccessDialog and WarningDialog. The generic signature needs a compile SDK that provides it, so the build configuration still needs a look. A layout type that does not match its field still fails at runtime, just as it did before. A test should open each dialog and check that every getter, such as getTv_tip, returns a non-null view of the expected type.